Cancelling the coroutine that runs the unfollow-user request in the community post view model does not stop it. The cancellation gets swallowed and turned into an ordinary error response. Cancellation should propagate normally so cancelled requests stop quietly instead of being handled as network failures.

In cancelFollowUserRequest, the api call runs inside a try block that catches Throwable. Anything thrown goes to ExceptionHandle.handleException and is wrapped in an ApiResponse. That includes the CancellationException raised when the view model's scope is cancelled or a suspending call inside action.api gets cancelled. The function then carries on into the `when (responses)` branch as though a real failure happened. It probably updates the request status or shows an error for a screen the user has already left, and it breaks structured concurrency.

The narrowest fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing behaviour stays for every other exception, and the comment should now say it covers "other" exceptions. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation. A test should cancel the calling job while the api is suspended and assert that no error response or status update follows. A separate test should check that a plain IOException still becomes an error response.